Several model classes are littered with explicit casts that add nothing: on lazy-value getters, on getBaseElement(), on stream results and on getUserData calls. They clutter the code and hide real type mismatches. Remove them wherever the compiler already infers the type, with no change in behavior.

In Property, the lambda for targetProduct casts currentProduct.getValue() to ProductProfile. The bundle lookup casts the result of the stream's findFirst().orElse(null) to String. getOriginalValue casts twice around Optional.ofNullable(propertyValue.getValue()). These casts only make sense if the lazy values and getProps() were once raw or weakly typed. If currentProduct and propertyValue are declared with their generic parameters and Prop::getValue returns String, the compiler infers every one of these types itself. Before dropping each cast I need to confirm those declarations, because a raw type would stop the code compiling without the cast.

The same pattern appears elsewhere. ModelTagElement extends ModelBaseElement<XmlTag>, so the (XmlTag) casts on getBaseElement() are redundant. getUserData calls with typed keys such as BUILD_VERSION and WEB_PATH_PRODUCT_PART carry casts to String, and the Kotlin builder uses as String?. Removing these as well keeps the codebase consistent. A compile check is the real guard, and the existing tests for property resolution and getOriginalValue's "" fallback should still pass.